DataLocal still reads the VIP flag and data store through getter-style calls on AppAdmob, while the shared state is moving to plain property access. It needs to follow that access style, and let Kotlin callers ask for VIP status and the first-purchase flag in either property or function form, without changing behaviour when values are missing.

Today DataLocal calls AppAdmob.getVip() and AppAdmob.getDataStore(). I switch to AppAdmob.vip and AppAdmob.dataStore, matching the property style FirebaseManager is adopting for its credit values. Whether the old getters remain callable on AppAdmob still needs a look. The behaviour stays the same. A null VIP flag means false. With no data store, getLanguage returns null, firstPurchase reads false, and the setters drop their writes. When the store exists but nothing was saved, language is "".

Callers probably use both `DataLocal.isVip` and `DataLocal.getFirstPurchase()`, so I offer each form beside the existing one. Both pairs collide on the JVM. A Boolean property named isVip gets a getter named isVip(), which clashes with the function. A function named getFirstPurchase clashes with the firstPurchase property's getter. I avoid renaming the existing members because that would break current callers. Instead I give the new members different JVM names with @JvmName: isVipValue and readFirstPurchase. Java callers then see those names.

A test should check that both forms return the same value. It should also cover a null VIP flag, a missing data store, and a stored language round-trip.